The forum tests cannot yet cover commenting on one's own reply from its detail page and then deleting the comment and the reply. The test helpers need to check for text that only partly matches. They also need to tap a row in a pop-up sheet by its label, so this FORUM-6 flow can be exercised.

The Screens helper class can tap a view by id, and it has a way to list the texts a screen shows. That is not enough for the new reply test. After sending a comment, I need to wait until the comment text appears somewhere on the detail screen, and it may sit inside a longer string, so I need a containment check over the shown texts. The comment's "more" action opens a sheet whose "删除" row probably has no id I can reach through the activity, so I also need to tap it by its exact label.

For showsPart I loop over shown(screen) and use contains. For tapText I search the view tree from the decor view downward. When a TextView's text equals the target, I tap that view. Each child that misses throws IllegalArgumentException, and I catch it and move on. The first match wins, which suits unique row labels. The test should cover sending the comment, deleting it, and deleting the reply, which ends with the activity finishing.